The checkout screens look up their strings and images by raw integer resource IDs, such as 2131755189 or 2131165320, rather than through the generated R class. Nobody reading the birthday form can tell which label or picture a number stands for. Those numbers are assigned at build time, so adding or removing any resource can shift them, leaving labels or icons that quietly show the wrong thing or crash. Every screen should refer to its drawables and strings through R by name, so that it stays correct when resources change and stays readable.

Right now the birthday form's composable lambda uses bare integers everywhere. It passes 2131165320 to a3.a_2.S for the image, and w1_2.H gets 2131755189 for the image description and 2131755192 for the dropdown label. The day and birth-year text fields get two IDs each, one for the label and one for the placeholder, and the submit and secondary buttons each get one. The code around them works. The problem is that each number is an ID the build assigned to a particular resource at one point in time. Once the resource set changes, the ID can point to something else or to nothing, and the compiler won't catch it.

The fix is to refer to each resource as a field of app.checkout.R, for example R.drawable.ic_birthday, R.string.birthday, R.string.day and R.string.day_placeholder. The build then resolves the real value, and a missing resource fails the build instead of showing up at runtime. I'm not adding any wrapper or constant table of my own. That would just move the magic numbers somewhere else, whereas R is already generated and kept in step with the resources.

The key constraint is that each replacement must keep the same mapping. I must not reassign anything. The dropdown is fed from $dayOptions but its label ID resolves to R.string.month. The naming there is unclear, but this work is about references and not behaviour, so I keep that exact resource. In the two t8.b_2.h calls the third argument is the label and the fourth is the placeholder. Swapping them would compile fine but show placeholder text as the label, so I keep them in that order for day and for year. The same applies to the confirm/cancel pair: R.string.confirm goes to the primary w1_2.e call and R.string.cancel to the text passed to Y1_2.l. Flags, modifiers and spacing stay exactly as they are.

The same pattern shows up in other screens, and I'll handle them the same way, importing app.checkout.R in each. PaymentChannelsKt has the payment-method heading and the formatted "pay with" accessibility label used with w1_2.I. FormComposable has the address fields and the state dropdown hint. AuthContentLambda has the OTP fallback instruction and the please-wait text. AuthScreenLambda has the bank-auth image and message. Every one of these resources needs to exist under the app.checkout package's R. If any of them actually lives in a different module's namespace, that file needs a different import, and I'll check that as I go. Comments that still quote a raw ID, like the one next to the pay-with-channel modifier, probably need updating too so they don't go stale.

There are a few edge cases. The formatted string has to keep its placeholder so that item.r is still substituted. The OTP path only uses the resource when instruction is null, and that condition has to stay as it is. Nothing about the null unboxing of $submitEnabled changes here.

For tests, a Compose UI test on the birthday form should check that the image's content description, the dropdown label, the day and year labels and placeholders, and both button texts match the text of their named resources. The test should fail if any two are swapped. A similar check on the payment channel list should confirm the formatted label includes the channel name, and the auth screen should show the please-wait text while loading.